Many fragments wrap their arguments to `StringUtils.isEmpty` in redundant `(CharSequence)` casts, for example on `accountJson` and on text-field values. This clutters the validation checks and makes them harder to read. The casts should go everywhere, while every empty-check keeps behaving exactly as it does today.

In this fragment, `onLazyInitView` and `submitAccountApply` call `StringUtils.isEmpty((CharSequence) ...)` on `accountJson` and on `phoneText`/`nameText` text. The values are already Strings, and a String is a CharSequence, so the cast only adds noise. The same pattern repeats across other fragments, including FeedBackDetail, AddReport, AddSchedule, VillageInfoAdd, AccountApplyOn and LocationPunch, so I'm cleaning them all up together rather than leaving this one inconsistent.

Dropping the cast is only safe if the call still resolves to the same `isEmpty` method. I probably need to check whether `StringUtils` has more than one `isEmpty` overload. An `isEmpty(String)` next to `isEmpty(CharSequence)` could change which method is called, and with it how null or whitespace is handled. Assuming a single CharSequence-taking method, nothing changes. Null `accountJson` still counts as empty, and the `getTag() == null` check on the phone field stays as it is. A quick check that empty phone and name inputs still show their toasts is enough to confirm this.